When the OAuth 2 token form refreshes because the flow shown in its combo box no longer matches the profile's flow, the combo ends up showing its first item instead of the profile's flow. The combo should show the profile's flow after the refresh, or fall back to the first item if the list does not contain that flow.

At present, when `selectedFlow` differs from `profileFlow` (the display string of `getProfile().getOAuth2Flow()`), the code selects the last index and then index 0. That refreshes the form, but the combo is left on the first item no matter what the profile holds. The comment even says so. The result is that the combo contradicts the profile it is meant to reflect.

I want to keep the last-then-first reselection, since the refresh relies on it. After it, I call `setSelectedItem(profileFlow)`. If the list holds that string, the combo moves to it. If not, a non-editable combo ignores an unknown item, so it stays on index 0, which gives the fallback. I still need to check whether the combo is editable, because an editable one would accept the string anyway. Listeners will probably fire a third time, so the form may refresh once more. I need to confirm that is harmless. A test should check that a mismatch ends on the profile's flow, and that a flow missing from the list ends on the first item.